The screens that warn about a missing server and ask for notification permission log through a helper inside the Sentry Android SDK, called p0. That ties our plain diagnostic logging to a crash-reporting library's internals. These messages should go to the standard Android log at sensible levels.

Right now, when `selectedHost()` is empty, `notifyUserThenExit` logs "notifyUserThenExit: " plus the `no_available_server_notify` text through `p0.d`, imported from `io.sentry.android.core`. MainActivity does the same with `p0.s` before it shows the notification-permission rationale dialog. The name `p0` is unclear and not something we should depend on. Routing ordinary logging through a crash SDK also means it breaks if that library changes. `android.util.Log` already does this job.

For the missing-server case I'll use `Log.e`, since the app is about to exit. I'll keep the tag "RoutingActivity" and the message text as they are. The permission message becomes `Log.i`. It still uses the "RoutingActivity" tag even though it lives in MainActivity, and I'll leave that alone for now. Both files drop the `p0` import, and I need to make sure `Log` is imported in this file too. A Robolectric test with ShadowLog could check that an empty host produces an error entry with the expected tag and message prefix.